The food definitions for the golden bright melon, hero soup and holy water cast each custom effect to MobEffect before building the effect instance. The casts are noise: they make long one-line builder chains harder to read, and they suggest the effect registry is loosely typed when it probably is not. Once they are gone, the import they needed has no other use in this class. Please tidy these definitions so they read like the vanilla-effect ones next to them. Every food must keep exactly the same nutrition, saturation, effects, durations, amplifiers and chances.

Each FoodProperties constant in BravirenVillageFoods is one long builder chain. The chain sets nutrition and saturation, sometimes the always-edible flag, and sometimes one or more effects, each with a probability. Most effects are vanilla ones taken straight from MobEffects. Three entries use custom effects instead: GOLDEN_BRIGHT_MELON uses MAGIC_ABSORPTION, HERO_SOUP uses ABUNDANT_COURAGE and HOLY_WATER uses MEROR_STIMULIN. In all three, the result of calling .get() on the BravirenVillageMobEffects entry is wrapped in an explicit (MobEffect) cast before it goes into the MobEffectInstance constructor. Those three casts are the only reason the class imports net.minecraft.world.effect.MobEffect.

The casts are there because the value from .get() was treated as needing narrowing. The registry entries are most likely typed holders whose get() already returns MobEffect or a subclass of it. If so, the casts do nothing at runtime and only clutter the expressions. I need to check how BravirenVillageMobEffects declares those three fields before I rely on that. If a field were a raw or wildcard holder, removing the cast would stop the code compiling, and the compiler would tell me straight away. If get() returns a specific custom subclass of MobEffect, the constructor still accepts it without a cast.

Dropping the casts is the narrowest fix. I could instead change how the effects registry is declared, or move the effect instances into helper methods. Neither is needed, and both would reach outside this class for a readability problem that is purely local. I also leave the unclear builder method names, such as m_38760_ and m_38762_, exactly as they are. Renaming them is a separate matter and would bury this small change. The vanilla-effect entries already show the form I want: the MobEffects constant passes directly to the constructor.

With the casts gone, MobEffect is not used anywhere else in the class, so the import has to go or it will be flagged as unused. MobEffectInstance, MobEffects and FoodProperties are still used and stay. No other file needs to change. The numbers must all stay the same: 8 hunger, 1.2 saturation and a 2400-tick effect for the melon, 18000 ticks for the soup, and 12000 ticks with the particle and icon flags for the holy water. The comment that explains the holy water's extra arguments stays as it is, because those arguments do not change.

One edge case is class initialization. These constants call .get() in static initializers, so this class must not load before the effect registry is populated. That timing does not change here, because the same .get() calls happen at the same point and only the cast goes away. Whatever ordering currently makes this work stays as it is, and I do not plan to touch it in this change.

A useful test would build each of the three foods and check its effect list. Each one should still hold the expected custom effect with the same duration, amplifier and probability, and the holy water's instance should still have ambient false and visible true. The test should also confirm that the melon's second, vanilla effect is unchanged. Beyond that, a clean compile is the main check, because a wrongly typed registry field would fail there rather than at runtime.